The Shepherd2 config store calls a logger method and a stream-reading helper that no longer line up with the project's consolidated logging and stream utilities. This breaks the build and loses consistency. Storing and loading the persisted config should compile against the current logging API and shared stream helper, while keeping its behaviour and messages unchanged.

Today `Shepherd2ConfigStore` logs failures through `ErrorLogger.LOGGER.error(ex, message)`, passing the exception first, and reads the config bytes with `StreamUtils5.readBytes`. The logger is now an `AlfLogger`, and judging by the listener interface and the other call sites, the form that carries a throwable is `errorWithCause(e, message)`. Plain `error` is probably meant for messages alone. Several numbered stream helpers are also being merged into a single `StreamUtils`. So this file, like its siblings, has to move to `errorWithCause` and `StreamUtils.readBytes`. Otherwise it either won't compile or would treat the exception as a format argument.

I'm keeping the same severity, error, at all three sites: the write failure, the IOException on load, and the JSON or illegal-state failure. That last branch still deletes the corrupt config file and returns null. Call sites that used `log(e, ...)` go to `warnWithCause`, but here the original level was error, so I don't downgrade it. I still need to confirm that `StreamUtils.readBytes` exists with the same signature. A test should check that a malformed config file is logged with its cause, then deleted, and that null comes back.